Weekday day codes in the nth-weekday and weekday calendar levels decode to a position from 0 to 6. That does not match java.util.Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. Decoding should give Sunday 1 through Saturday 7 so boundary checks against Calendar dates land on the right day.

Right now decodeWeekDay in NthWeekDayCalendarLevel walks CalendarLevelFactoryIfc.weekDays from index 0 to 6 with a hard-coded bound. It compares each entry to dayCode with String.equals and returns the matching index, so periodBoundaryWeekDay holds 0 to 6. The weekday table is meant to line up with Calendar's 1-based day-of-week values, Sunday at 1 and Saturday at 7. Under that layout, a scan that starts at 0 and stops before 7 never reaches Saturday, though any day it does return already matches Calendar. I start the loop at 1 and bound it by weekDays.length rather than a literal 7, so it follows the table's real size. The returned index is then directly the Calendar constant, with no offset to add.

WeekDayCalendarLevel has the same loop and needs the identical fix, and both field comments need updating. Null or empty codes still match nothing and still reach the IllegalArgumentException. Anything that reads periodBoundaryWeekDay probably deserves a look for leftover 0-based assumptions. A test should check that each code decodes to Calendar.SUNDAY through Calendar.SATURDAY, Saturday included, in both classes, and that unknown or null codes throw.